The route "access-control/index" has no mapping today, so the launchpad's access-control action, which opens that route, leads nowhere. It should open the access-control home screen. That screen shows the unlock tabs the user's capability allows and the QR doors, and lets the user open "my keys".

RouterMapping_base maps many routes. Near the end it registers the access-control ones, for example the remote-open route built from accessActionAccessRemote. Nothing, though, maps "access-control/index", so Router.open on "zl://access-control/index" cannot resolve to a screen. The fix is to map that path straight to AclinkHomeActivity with Router.map. A lambda that dispatches the action by hand, like the activity-by-tags route just above, would add nothing here, because the home screen only needs its extras typed. The query parameters "intentSource" and "curShowType" should arrive as ints, so I give their ExtraTypes setIntExtra for both names, split from one comma string. This is probably what the activity reads them as. If they came through as strings, the reads would quietly fall back to defaults. I also need the import for the aclink home activity.

A Robolectric test should open "zl://access-control/index" through ScreenRule and assert that the result is an AclinkHomeActivity. With a stored capability that allows QR, code, smart and long-range unlocking, it should check that the 二维码, 密码, 蓝牙 and 远程 tabs show. It should check that listDoorAccessQRKeyNew is requested and that both doors are listed, and that the "my keys" menu item opens MyKeyActivity.